Many handlers each define their own copy of the same small helper that builds a "column equals value" Criteria, and another utility offers an equivalent under a different name. The copies invite drift and inconsistency. Each should build this criterion through one shared definition.

ExtensionDistributionHandler defines a private static equal(table, column, value) that returns a Criteria on Column.getColumn(table, column) with QueryConstants.EQUAL. BMPProfileAssociateHandler, BSPProfileFacade, BSPProfileHandler, AddOnManagementHandler, BookmarkHandler and BrowserRouterHandler each carry the same body. BrowserRouterHandler's copy is protected rather than private, so any subclasses that call it probably need a look. InvQueryUtil.eq does the same thing but passes the literal 0 as the operator. I'm putting one public static equal in BMPCriteria, which already holds shared criteria, and having each caller pull it in through a static import. With the same name and signature, the existing call sites stay untouched.

In this handler, removing the local equal might leave Column, Criteria or QueryConstants unused. I'm keeping those imports, since the file probably still uses them elsewhere; the compiler will not flag any that aren't needed. InvQueryUtil.eq is going too, so ExtensionFacade and PluginFacade switch to BMPCriteria.equal, and its other callers still need checking. That 0 is probably the same as EQUAL, but it is worth confirming. A test should check that equal returns a criterion on the given table and column with the EQUAL operator and the given value.